In team mode, a miss does not pass the turn within a team: the team's rotation only moves on to its next member after a scoring throw, so the same person keeps coming back after a zero. Undoing a miss can also disturb the rotation of a team that did not throw. A miss should count as a throw like any other, moving the team to its next member. Undoing it should restore only that team's rotation. That keeps turn order fair and predictable across all teams.

Today, in the throw handling in CurrentBoardActivity, a team's `currentPlayer` pointer in `listOfTeams` is increased, and `undoTeamPos` is recorded, only on the non-zero branch next to `addCurrentPoints`. So after a zero the team's pointer stays where it was, and `getNextTeamplayerName` hands the same member back next time. Also, `undoTeamPos` keeps whatever value an earlier scoring throw left in it. If undo uses that index to step a pointer back, which I still need to check, undoing a miss would rewind some earlier team instead of the one that just missed.

I'm moving the pointer advance and the `undoTeamPos` assignment up next to the other undo bookkeeping (`setUndoInfo`, `old_numPlayerOutOfGame`, `old_Round`), before the `currentPoints == 0` branch, and guarding it with `isTeamMode`. Every throw then moves its team on, and undo always has the right team index. I'm not duplicating the loop inside the miss branch, because keeping it in one place with the rest of the undo state fits better. Wrapping still happens in `getNextTeamplayerName` when the pointer reaches the team size.

The test uses three teams over five players, so the teams are uneven. Anna scores 4, the next player misses, and that miss is undone. Then a run of throws that includes another miss must produce "BLUE Ben, GREEN Cleo, RED Dora, BLUE Eve". This shows the undo restored Ben's turn, the other teams' rotations are untouched, and a miss hands the team on. The team-mode ranking must still start with Anna at 4 for RED. Sorting that ranking includes 0-point players, so the fix to `Player.compareTo`, which makes ties consistent when both players are out with 0 points, goes alongside this. I'm also pulling the repeated team-and-name turn string into a small helper.